The menu setup code gates the notification icon handling on raw API level numbers (19 and 16). Readers have to know what those numbers mean. The checks should read as named Android versions, with exactly the same behaviour on every device.

Right now the menu setup compares android.os.Build.VERSION.SDK_INT against the literals 19 and 16. The first check, at or below 19, wraps and tints the notification drawable white through DrawableCompat. The second, at or above 16, casts the icon to a LayerDrawable so the activity can draw the message counter on it. Bare numbers like these are easy to misread and are what lint flags. KitKat is API 19 and Jelly Bean is API 16, so I can swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. The <= and >= operators stay as they are, so the version ranges don't change.

I refer to the constants through plain Build rather than the fully qualified name. I still need to confirm that android.os.Build is imported in this file and add the import if not. I'm leaving the SDK_INT side of each comparison fully qualified so nothing else moves. Nothing outside these two conditions changes, so there's no new behaviour to test. The only thing worth confirming is that the file compiles and that both branches still run on the same API levels as before.